The response models in the network layer depend on a JSON wrapper type called `j` whose accessors are `c(...)` and `b(...)`. Callers cannot tell from these names which accessor returns a nested object and which returns an array, so parsing code like `RespFriendCommend.exeData` is hard to read and easy to get wrong. The wrapper and its accessors should have descriptive names, and parsing behaviour must not change.

Right now `RespFriendCommend.exeData(j)` calls `result.c("page")` and, when it is non-null, builds an `MDataPage`. It calls `result.b("data")` and, when that is non-null, hands the array to the `JSONArray` overload. That overload casts each element to `j` and passes it to `MFriendCommend.getAccount`. From the usage, `c` returns a nested object and `b` returns a `JSONArray`. I am renaming the type to `JsonNode`, `c` to `getJsonNode` and `b` to `getJsonArray`, which says exactly that at each call site. I am keeping the same null checks and the same order, so `account` stays null and page and data are still each read only when present.

This is a rename across every user of the wrapper. That covers `RespAccount`, `RespMessage`, the channel and voice responses, and probably `BaseResponse` and the model constructors that take the node. All of them have to switch in one go or nothing compiles. I am not adding aliases to soften this, because keeping both names would defeat the clarity I want. I still need to check that `BaseResponse.exeData` declares the new parameter type, so that these overrides still override it and do not become overloads. A test should parse a response that has a page and a data array, one with neither, and one with only one of the two. It should assert that `page` and `data` come out the same as before.